PeopleAdapter, which shows people suggestions as cards in a RecyclerView, is hard to read. Its overridden methods take a parameter named only `i`, so a reader cannot tell whether it means a view type or a list position. The card's layout params use bare -1 and -2, with a comment needed to explain them. The code should say what it means on its own. Behaviour must not change.

Right now onCreateContentViewHolder, onBindContentViewHolder and getContentItemViewType all take an int called `i`. In the create method it is really the view type. In the bind and view-type methods it is the position inside the content rows, and bind uses it to index `users`. I'll rename each one to match its role: `viewType` for create, `position` for the other two. Bind is the only method whose body reads the value, so the only other edit there is the `users.get` call. The create method builds the card with `new ViewGroup.LayoutParams(-1, -2)` and a comment explaining the numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment, since the constant names already say it.

The constants have those same values, so the layout stays exactly the same. Renaming a parameter doesn't affect overriding, so HeaderFooterRecyclerAdapter and any callers need no changes. getContentItemViewType still returns 0, with its comment kept. This is a pure refactor, so no new test is needed. The existing behaviour should hold: full-width cards, and each position bound to the matching user.